The home screen's event handler no longer fits the authorization helper and the statistics call as they stand now. The subscribe and unsubscribe flow has to keep running only once the user is authorized, and gallery click statistics must not send null URL entries. The goal is that the handler builds again and behaves as it did before.

Today the subscribe and unsubscribe path in HomeEventHandler casts mActivity to BaseActivity and wraps its work in performAfterAuthorized. The authorized package probably exposes this behaviour under the name requireAuthorized now, so I switch the import and the call site. The lambda body stays as it is: it picks the sub API from isSubscribe and then drives the adapter update and the toast. The comment above the block still names performAfterAuthorized, so it needs updating too. I should also check that requireAuthorized still defers the block until login succeeds and does not fail at once.

For GalleryModel clicks, statClickUrls probably comes as a list that can hold nulls, while sendStatistics wants non-null strings. I filter the nulls out at the call site rather than changing the model or the view model, because other callers may depend on either one. A test should check that nulls are dropped, that an all-null list sends an empty list, and that the subscribe block runs only after authorization.